The fingerprint shell command can crash in two places. Querying the log level with no argument fails when no logger implementation is installed. Setting an alpha value fails on a digit string too large for an int. Both should fail gracefully, and alpha should be limited to 0–1000.

When no argument is given, the log-level subcommand prints LogUtil.instance.logImpl.getMinLevel() unconditionally. If logImpl has not been set, that throws a NullPointerException instead of answering. I'll make the else branch run only when logImpl is non-null, so with no logger the command prints nothing. An "unavailable" message might be friendlier, but a plain guard is enough to stop the crash. For alpha, the code checks TextUtils.isDigitsOnly(level) and then calls Integer.parseInt. A digits-only string that overflows int still throws NumberFormatException.

My fix is to parse with FileIoUtils.parseIntOrDefault(-1, level). I'm assuming it returns the default instead of throwing; I should confirm that. Then I require digits only and a value in 0..1000. Those bounds are my choice; the hardware's real range still needs checking. Anything outside takes the existing "Invalid alpha value" path. Tests should cover a null logImpl, "-5", an overflowing digit string, 1000 (accepted), and 1001 (rejected).